The ParamsLambda restart lambda names its fields and constructor parameters vaguely (flag, callback, flags, changedFlags, flagBits, changedBits). Readers cannot tell which int is the changed mask and which is the defaults mask passed to BackHandler. Rename them after the BackHandler parameters so the forwarding is obvious. Behaviour must stay exactly the same.

ParamsLambda captures a boolean, a Function0 and two ints, then on invoke calls BackHandlerKt.BackHandler with the boolean, the callback, the composer, the first int with its lowest bit set, and the second int. The names flag, callback, flags and changedFlags hide this, and changedFlags is misleading. Going by the argument order and the forced low bit, the first int is probably the changed mask and the second the defaults mask. So I'll rename the fields to enabled, onBack, changed and defaults to match the constructor parameters, and assign through this.

I'll inline changed | 1 into the call instead of keeping the local updatedFlags, and update the comment to say "changed 4 becomes 5". Argument order and values stay the same, and the changedArg read as a Number stays unused apart from the intValue call. The fields are public, so any external reader of the old names has to be updated. Callers of the constructor need no change because the parameter order is unchanged. A test should build the lambda with, say, changed 4 and defaults 2, invoke it, and check that BackHandler gets 5 and 2 along with the same enabled flag and callback.